Several view classes wrap arguments in casts that add nothing. Typical cases are raw or generic `Collection` casts on lists passed to adapters' `addData`, a `Serializable` cast on a hot-talk item put into an intent, and `Activity` or listener casts. These casts clutter the code, trigger raw-type warnings, and hide the real types. They should go without changing behavior.

In this fragment the paging callback appends graphics by calling `graphicAdapter.addData((Collection) graphics)`. That raw cast drops the `List<Graphic>` element type and invites unchecked warnings. The hot-talk click handler casts `hotTalkAdapter.getData().get(position)` to `Serializable` before `putExtra`. The comment there already says the item's class must implement Serializable. If it does, the extra can take the item directly and the cast is noise. I should still check the hot-talk bean's declaration to confirm it resolves to the `Serializable` overload and not some other one. Once no cast needs it, the `java.util.Collection` import goes unused and I can delete it.

The same pattern runs through the sibling views. There are `addData` calls with raw or parameterized `Collection` casts. `LoginActivity.launch((Activity) presenter)` casts where the presenter is an activity. Listener casts on `this` or `activity` also appear. I'll handle them the same way.

Nothing at runtime should change. The code still appends non-empty pages and calls `loadMoreComplete`, and an empty page still calls `loadMoreEnd`. The check I rely on is that everything compiles with no new unchecked warnings. Existing tests of the paging behavior should keep passing.